The event log view is full of noise that makes it harder to read and maintain than it needs to be. Simple string joins are spelled out as long StringBuffer chains, values that are already strings or text components get cast to those types anyway, and the table code refers to the time column by a bare 0 even though the class has names for its columns. I want this cleaned up so the code says what it means, without any change to what users see: same request URLs, same debug output, same column labels, same word wrapping and same newest-first sorting.

SEventView builds strings in a roundabout way. The event log request URL is put together twice from EVENTLOGREQ, a "?", msgFilter.toString() and an optional "&more=" suffix. Each time a new StringBuffer is built and appended to, once for Debug.println and once for the AuthURL path. The word-wrap loop does the same for each token plus a trailing space, the refresh debug message does it for numRows, and the column headings are padded with spaces this way too. In every case the result is an ordinary concatenation, and Java's + on strings gives exactly the same text. So I can replace each chain with + and the output, including the exact padding of the headings, will be the same characters. I keep the two separate expressions for the debug line and the URL rather than computing the string once and reusing it. That would be another small tidy-up, but it goes past a straight like-for-like swap.

The sort reset in the refresh path and the resort after loading rows both use the literal 0 for the sort column. Elsewhere the class already uses EVENTTIME, EVENTMSG and RESERVED as column indices. The row dialog reads rowdata.elementAt(EVENTTIME) and headings[EVENTTIME], and the column setup inserts "" at RESERVED. The comment says the reset puts the table back into newest-first order, so the time column is what is meant. I use EVENTTIME in the condition, in the assignment to sortCol, and in the setSortColumn call after loading rows. When building the column labels, I index headings and the insert position by EVENTTIME and EVENTMSG instead of 0 and 1. This only keeps the behaviour if EVENTTIME is 0 and EVENTMSG is 1. The existing uses suggest that, but I still need to check the declarations before relying on it. If they differ, the labels would land in different slots, which would be a real change in behaviour.

The casts are the easy part. headings[...] is already passed to Label without a cast in the EVENTMSG case, so the (String) cast on headings[EVENTTIME] does nothing. StringTokenizer.nextToken() already returns String. new TextField and new TextArea can be assigned straight to the TextComponent fields rowTimeField and rowEventField, because both are subclasses of TextComponent. I leave the (String) cast on rowdata.elementAt and on st.nextElement() alone, because Vector and the enumeration give back Object there.

The related files are getting the same kind of treatment. LogCmd and ReqView drop StringBuffer and new String, and replace magic numbers with named constants. So it makes sense to do this file in the same pass and keep the style consistent.

As for edge cases, when more is null, mt stays "" and the URL has no suffix, just as before. Concatenating a null msgFilter.toString() would print "null" in both the old and new forms, so nothing changes there. In the word-wrap loop, the width is still measured on tok + " ", and the wrap rule (width >= maxWidth starts a new line) does not change.

A test should pin down the exact request path for both a null and a non-null more. It should check that the column labels, including their trailing spaces, sit at the same positions as before. It should confirm that a sort on some other column is reset to the time column, descending, before rows are inserted, and that loading a non-empty page leaves the table sorted on the time column, descending. It should also check that wrapped message text breaks at the same words as before.